The saved searches screen misbehaves in three ways. Scroll handling seems to fire more than once when the view is set up again. A recycled row can show a car-details button for a search that has no car details. Undoing a delete redraws the list wrongly. Each of these should behave correctly so the list stays consistent and readable.

Three separate problems sit in this view. First, initListeners attaches a new RecyclerView.OnScrollListener to savedSearchesRv every time it runs. If it runs more than once, probably on rebind, scroll callbacks stack up. A boolean guard that returns early after the first call is the smallest fix. Removing and re-adding the listener would also work, but it means keeping a reference to it. Second, in the adapter's bind logic, only one branch of the condition touches ssCarsDetailsBtn, so a recycled ViewHolder keeps whatever visibility it had before. I add an else branch that sets the button to View.GONE. I should check that the other branch really makes the button visible again, or the fix only works one way.

Third, the undo path puts the item back with ssList.add(position, ss) but then calls notifyItemRangeRemoved(position, ssList.size). That reports a removal instead of an insert, and over a range that is too large. notifyItemInserted(position) matches what actually happened. A test should check that, after a delete and undo, the item is back at its original position and the adapter's count matches ssList. It should also check that a scroll fires its callback only once after repeated setup, and that a rebound row with no car details shows no details button.